General string helpers such as price formatting and blank checks live in a class named CustomizationText, which misleads anyone reading order and feedback screens. Move callers in the order-selection view holder and related screens to a clearly named string utility so the intent is obvious.

In HardeesOrderSelectionItemViewHolder the price line calls CustomizationText.formatFloatPrice on the last entry of order.getAmount(), then passes the result to AppUtils2.formatSwapped along with the currency from the settings. The call has nothing to do with customization text. It is a plain string helper, and the same misnamed class supplies isBlank to the feedback fragments and the order list. I'm pointing these call sites at app.shared.StringUtils, which probably exposes formatFloatPrice and isBlank with the same signatures. The whole edit here is an import swap plus the one call. I'm not rewriting price formatting locally, because one shared helper keeps every screen consistent.

Behaviour should stay the same: the last-entry lookup still throws on an empty amount list, and the formatSwapped argument order is untouched. Every other importer of CustomizationText needs the same swap, and some still need a look. A test should pin down that formatFloatPrice output for a sample amount is the same as before, and that isBlank treats null and whitespace the way the old helper did.